In FirstSelectLikeFragment the call that hides the navigation bar goes through an unreadable utility name, `e_2.i`. Nobody can tell what it does without looking it up. The same utilities have opaque names in other fragments and views too. The code should name them clearly, and behaviour must not change.

In `initView`, `FirstSelectLikeFragment` calls `e_2.i(requireActivity(), false)` before it registers an `OnBackPressedCallback` that swallows the back key. The name gives no hint of what the call does. WebViewFragment makes the same call in `onResume`, and the other code that changes alongside treats it as hiding the navigation bar. So I'm replacing it with `BarUtils.setNavBarVisibility(requireActivity(), false)` and swapping the import to match. The arguments stay the same, so behaviour should not change.

I could add a small local wrapper, but other files import the same utilities directly. Using the library's own names keeps the call sites consistent. The same renaming has to reach every other user of `e_2`, `g0_2`, `c0_2` and similar names, and I still need to check that no leftover import breaks the build. A test would confirm the navigation bar stays hidden when this fragment opens, and that back presses are still swallowed.